On the leave timeline screen, a comment that has already been sent is sent again whenever the user record is stored again, for example after a profile edit. Every call that refreshes the timeline also starts one more request for each emission. Users then see duplicate remarks on their leave, and the server gets redundant calls. A comment should be posted exactly once, however often the user record changes.

In LeaveTimelineActivity, both getLeaveTimeline and the send-comment method call observe on mUDModel.mUserDetailDB each time they run. The screen's lifecycle owner does not drop those observers until it is destroyed. Every later emission of the user LiveData therefore reaches all of them: each past comment is posted again, and the number of timeline requests grows with how often the screen refreshed. Room re-emits when the user row is updated, so an ordinary profile save is enough to trigger this. The current comments in the code even describe this as the behaviour. I want each entry point to replace this screen's observers before it registers its own, so I call removeObservers(this) right before each observe. The alternative is a one-shot observer that unregisters itself after the first value. That would change the call sites more, and it would lose the timeline's reaction to later user changes. I still need to check whether any other observer registered with this owner on mUserDetailDB would be dropped by this, which would matter when the two methods interleave.

The test extends the existing send-comment flow. After the comment appears and the adapter holds two items, it writes the same user record back through CanDatabase's userLoginDataDao().updateUser on a background thread. It then waits a few seconds and asserts the adapter still holds two notes, which pins down that a re-emission does not resend the comment.